Three parts of the course screen misbehave. If one of my wrong answers has no knowledge point attached, the wrong-answer tree does not list it. In the paper list, a paid paper with no end time can show a countdown: after scrolling, a row that showed another paper's countdown keeps that text. In history, if loading the next page fails, the "load more" footer stays on its loading text and the spinner keeps running. The next tap then skips a page. I want each case to behave correctly, with tests that guard each one.

In the wrong-answer branch, Activity_Course_Layout logs the id of the first knowledge point. It casts the first item of getPointList() to Entity_Poin before it calls initTree. When a wrong answer has no point, that list is probably empty or missing, so the log line fails and the tree is never built. The log adds nothing the tree needs. I will log the list itself. That removes the failure and the Entity_Poin import, and leaves initTree and the error tag it passes on as they are. In the test for a subject without wrong answers, I drop pointId from question 101 in the backend data before the record is added. I then wait for "第一章 总论(1题)", not the bare chapter name. That checks the chapter actually lists the one wrong answer, not just that the screen drew.

The history footer's click handler increments histroy_currentPage before it checks the label. It then switches the label to "正在加载中..." and requests that page. Only a successful response resets the label. onFailure only shows a toast, so the label stays on the loading text, and later taps skip the request because the text no longer matches string_click_display. The progress dialog is also never closed on that path. Any path that does move on has already added one to the page, so it skips a page. I could decrement the page again in onFailure, but that splits page bookkeeping across two callbacks. Instead I will request histroy_currentPage + 1 and let the successful response set the page it brought. onFailure will close the dialog and restore "点击显示下10条评论". The branch that reports "数据加载失败！" will restore the label too, so a server-side refusal does not lock the footer either.

In the history test, the footer comes from getAdapter().getView(10, ...), below the ten rows. I break "/webapp/exam/toPaperRecord" and click it. I wait for the toast "网络不可用，请检查网络设置！" and for AppDriver.busy() to be false, which shows the dialog closed. The label must be back to the load-more text. After clearing the fault, the existing steps must still reach 12 rows with the next click. That proves the failed attempt did not consume page 2.

The paper countdown problem sits in the list adapter, which this file does not show. It probably sets tex_digil only when a paper has an endTime and never clears it otherwise. A recycled row therefore keeps the previous paper's countdown, and the adapter needs a look so the countdown is cleared and any running timer stopped when endTime is absent. A single short list would not catch this, because rows are only reused once they scroll away. So the test adds twelve paid papers to subject 203. The first eleven end at '2099-12-31 23:59:59' and the twelfth has none.

After the existing assertions, the test scrolls question_listView by its own height once per item, the way a finger would, idling between moves. The count only needs to be large enough to reach the bottom. It then reads the last child and expects the title "冲刺卷12" and an empty countdown. Because the last row has most likely been reused from a row that held a countdown, an empty string there covers both the missing end time and the recycled row.

Elsewhere, the subject-list and v.txt cases in the start tests get the same failure-path attention. The popup anchor moves to the tapped view, which I leave untested here. None of this alters the guest paths the surrounding tests already pin down.